Two navigation bugs in MainFragment. Switching to another folder in the same account, or to the same folder name in a different account, leaves the old mail list on screen. Only a change of both moves the view. Also, pressing back in a child screen that declines the press closes the whole app even when there are earlier screens in the back stack. Both should behave as users expect.

In the account/folder change handler, the shared view model always gets onAccountChange. But navigateToMailListFragment runs only when getCurrentAccountId() differs from accountId and getCurrentFolder() also differs from folder. So a change of only one of them never reaches the child fragment. The condition should be an OR. Navigation then happens whenever either value differs, and no navigation happens when both match. That keeps the no-op case and avoids needless re-navigation.

In onBackPressed, any active OnBackPressedListener currently claims the event. If its onBackPressed returns false, the activity finishes, and the later branches that probably pop the back stack never run. I'll split that case. If the child handles the press, return true. If it declines and hasMultipleBackStackEntries() is false, finish the activity. Otherwise fall through to the following branches, which still need a look to confirm they pop correctly.

Tests should cover three things: a folder-only change and an account-only change both navigate, and an identical selection does not. A declined back press with several entries should not finish the activity. With a single entry, it should.